The gift-wall section of the girl's base-info layout still uses the old static ViewExtensions helpers. These are findActivity, findLifecycleOwner(view) and onClick. Sibling chat layouts have already moved to the extension-style helpers. The layout should resolve its activity and lifecycle owner the same way the others do, and its gift-count tap should be debounced so repeated taps don't stack detail screens. A null gift-wall emission should be ignored rather than passed to the setter.

Today UserBaseInfoGirlLayout builds its PrinoLiaViewModel from ViewExtensions.findActivity(this). It also registers the userPrinoLiaLiveData observer through ViewExtensions.findLifecycleOwner(this), and wires giftCountDesc through ViewExtensions.onClick. PrivateChatFreeTipLayout and PrivateChatTitleLayout now import getFragmentActivity, findLifecycleOwner and setDebouncedClickListener as companion extensions. Keeping this file on the static forms leaves two ways of doing the same lookup. Those forms may also be going away, though I still need to check that. I'll import the three extensions and call this.getFragmentActivity(), this.findLifecycleOwner() and binding.giftCountDesc.setDebouncedClickListener.

Behaviour mostly stays the same. The view model is still lazy and null outside a FragmentActivity. The observer is still registered only once, in the init path, and only if a lifecycle owner is found then. A click still does nothing until setBaseInfo stores currentUser. The one deliberate difference is the guard: the observer now calls setPrinoLia only when info is non-null. The LiveData can probably emit null, for example on reset or error, and setPrinoLia takes a non-null value.

Debouncing changes the tap behaviour. A quick double tap should now start PrinoLiaDetailActivity once. Tests should check three things. First, a double tap launches the detail activity once with the stored user.id. Second, a tap before setBaseInfo launches nothing. Third, posting null leaves the gift wall untouched, while a real info value still renders.